Tapping a platform notice in the shop's message list should open that notice's own page in the web screen. Today nothing checks that the page actually loads and shows the right content. A test should prove that a notice such as "平台规则更新(配送费规则调整)" opens a page with its heading. Without it, a broken notice link could go unnoticed.

The message list, xiaoxi_list_activity, shows rows in its R.id.myrecycle RecyclerView, and each row's R.id.text3 holds the notice title. Clicking a row should start the webviewActivity with that notice's URL. The existing tests only check which title and path a web screen gets, for example through assertPage. They never check that the page the app points at really comes back from the local server with the expected content. I want a helper on the shared test base. It would take the webviewActivity started last, read the WebView's last loaded URL through the Robolectric shadow, and assert that the URL points at the local test server. Then it fetches the URL and returns the body. This is better than only comparing the URL string, because a wrong id would still look plausible.

In this test I log in, open the list, and wait until the adapter holds 5 items, since rows load asynchronously. Then I click the row whose text3 matches the notice title. The test asserts that the fetched page contains "<h3>配送费规则调整</h3>". The loop only sees attached child views, which is probably fine for five rows. The fetch throws IOException, so the test declares throws Exception. The same helper can tighten the agreement test in the account tests. The smoke entry that opens the web screen on about:blank becomes redundant, so I can drop it.